In the filter screen, a user can pick an end time and then change the start time so that the end falls before the new start or more than 7 days after it. The old end stays marked as chosen and is still used, so the filter accepts a range it should reject. Changing the start should force the end to be picked again whenever it no longer fits. Also, choosing a cashier point whose value has no second part should not crash the screen.

When a start time comes in, the handler stores it in `endTime` (the naming is unclear, but that field holds the start timestamp) and rebuilds `startTimeText`. It does not look at the end that was already picked. The span check, `startTimestamp - endTime - 7 * ONE_DAY > 0`, only runs when an end time comes in. So an end picked first survives any later start change, and `hasEnd` stays true. I can't re-check it cheaply from what is kept today, because only the formatted `endTimeText` is stored. I'll keep the accepted end timestamp in a new field, set only on the branch that sets `hasEnd = true`. Then on a start change, if `hasEnd` is set and that end is at or before the new start, or more than 7 days past it, I clear `hasEnd` and put the span message in `endTimeView`. I could clear the end on every start change, which is simpler, but it would throw away ends that are still valid. Guarding on `hasEnd` also keeps the field's default of zero from mattering. The same message covers both cases, which reads slightly off when the end is simply earlier. Other code that reads `hasEnd` or `endTimeText` before submitting probably still needs a look.

Separately, `content.split("&&")` is indexed at `[1]` without a length check. A cashier point value with no second part would throw, so I'll fall back to an empty back code. Tests should cover three cases after an end is picked: moving the start past the end clears it, moving the start more than 7 days earlier clears it, and a start within range keeps it. They should also check that a cashier value without "&&" loads without crashing.